AuctionManager no longer builds against the rest of the client. Other classes have moved to the project-wide naming for the task-handler callback, the outgoing packet type, the five-argument dialog helper and the local player's name field, but this class still uses the old names. AuctionManager needs to use the current names so the auction flows compile and behave as before: putting an item up, requesting the auction and bid lists, bidding, searching and cancelling. Behaviour must not change. The same opcodes, field order, fund checks and messages should apply.

Right now AuctionManager implements TaskHandler through an onNotify(int, Object) method, which has an empty body. Every outgoing request is built with PacketWriter.obtain using opcodes 110, 112, 116, 119, 126 and 128. The "not enough coins" failure when putting an item up calls the five-argument UIManager.createDialog(String, short, null, null, false). The bid path rejects bidding on your own auction by comparing objectSlots[2] against Player.instance.playerName. Sibling classes now use other names. NearbyPlayersScreen builds requests with Packet.obtain, and GameEventHandler implements TaskHandler and reads the local player's name from Player.instance.tooltip. AuctionManager has fallen out of step with them, and that is why it no longer compiles.

This is a mechanical rename, so I match the names the other classes already use. I rename onNotify to onEvent, keeping the same signature and the empty body. PacketWriter becomes Packet everywhere in the class, and the obtain, writeInt, writeByte, writeString and send calls stay the same. The five-argument dialog call becomes UIManager.showDialogDefault with the same arguments. The two-argument createDialog(String, 3000) calls keep their name, because only the five-argument overload moved, so I must not rewrite those by habit. The playerName read becomes Player.instance.tooltip. The name tooltip is unclear, but GameEventHandler already uses it to tell whether a message came from the local player, so it is the right replacement. I considered adding aliases or a thin wrapper that keeps the old names alive, but that would leave two names for each concept while the rest of the code has already moved to one.

Behaviour must stay exactly as it is. Both fund checks still compare against Player.instance.rank: the fee check when putting an item up returns false, and the bid check sends opcode 116. The bid validation order still runs price below 0, then own auction, then the intSlots[6] and intSlots[7] bounds, then funds. The guards in requestAuctionList and requestBidList still return early when the cached vectors are non-null. The write order in sendListing stays category, subCategory, keyword and so on. I won't reorder or restructure anything.

Other code still needs a look. Callers that dispatch into TaskHandler must be calling onEvent, and any remaining PacketWriter or playerName references elsewhere have to move too. The main test is a clean build. After that, a check that the bytes sent for each opcode match the current output would confirm the change. One more case should be covered: bidding on an auction whose seller name equals the local player's tooltip still shows the "cannot bid on your own item" dialog.